The scene list presenter is hard to read and maintain because many of the calls it makes go through single-letter or misleading names. The scene edit, main and data services and the creation interactor expose methods like a() and b(). The model's refreshScenes actually loads recommended scenes. dispatchScene takes a flag called isClick that really means the user is an admin. Reviewers cannot tell what each call does without opening the other side. The presenter should read clearly and behave exactly as it does now, in step with the renamed service, model and cache APIs.

Today the presenter is a thin coordinator, and almost every line delegates to something with an opaque name. In checkCapability, type 0 returns smartCreatInteractor.b() and anything else returns a(). From the branch alone I cannot tell that one is the manual-scene limit and the other the automation limit. The two editor-opening paths call sceneEditService.b and sceneEditService.a with the same (Activity, intent, 0) shape, so the only way to know which opens the manual scene editor and which opens the automation editor is to trace the service. The execute path builds a class from sceneMainService.b() and checks it for emptiness, which makes sense only once you know it is an activity name. cacheScenes calls SceneCacheDataManager.a().a(list), and the data service gets a bare a() when the data load completes.

There is also a real naming trap. The presenter has its own refreshScenes, and inside it and in the initial load it calls normalListModel.refreshScenes() when localOnly is set, and a delayed runnable also calls it. The model's method really goes to the cache manager for recommended scenes and reports success under code 3002, so it does not refresh the user's scenes at all. On the cache side the loaders are being renamed to loadScenes and loadRecommendScenes, so I rename the model method to loadRecommendScenes and update every call site here: the initial load, refreshScenes, and the delayed runnable that also reloads collected scenes. The dispatchScene parameter is similar. isClick only decides between openSceneEditor and sceneListView.showAdminOnlyDialog in the -1/2 branch, so it is an admin flag, and I name it isAdmin. I rename the method to executeScene, because it routes a scene by type rather than dispatching an event.

I could leave the presenter alone and add comments, or wrap the opaque calls in private helpers here. But the same services are used by the other presenters and views that are moving to the new names in the same pass, such as SceneListPresenter with setScenes and showHomeName, and HomeSceneListView with its listener callbacks. Renaming at the source and updating callers keeps one vocabulary everywhere, and it gives the compiler the job of catching any call I miss. So the presenter calls onSceneDataLoaded, editManualScene, editAutomation, getExecuteActivityName, isManualSceneLimitReached, isAutomationLimitReached, and getInstance().setScenes.

One small cleanup rides along. loadData passes a null cast to SceneCacheDataManager.SceneAppearanceListener into setAppearanceListener. The cast was probably there to choose between overloads. If the cache manager now has a single setAppearanceListener, a plain null compiles to the same call, but I need to confirm no overload remains, or the call becomes ambiguous.

The main risk is getting a mapping backwards, since a and b flip between services. In sceneEditService, b opened the manual editor and a the automation one. In smartCreatInteractor, b is the manual limit for type 0 and a the automation limit. I need to check each against the service implementation, not assume a consistent letter scheme. Callers of dispatchScene outside this file also need to move to executeScene, and any ISceneNormalListModel implementation besides SceneNormalListModel must implement loadRecommendScenes. The delayed refresh must still call both loadCollectedScenes and the recommend load.

Since behaviour should not change, tests should pin the mappings. checkCapability(0) should consult the manual limit and any other type the automation limit. With localOnly set, loadData and refreshScenes should trigger the recommend load, with result code 3002 on success and 3003 on error. executeScene for type -1 or 2 should open the editor when isAdmin is true and show the admin-only dialog when it is false. The two edit paths should reach the matching editor service method with request code 0.